Components built on LifeCycleComponent stand apart from the ComponentManager-driven module lifecycle. They implement ComponentCallbacks2 on their own, so the manager cannot attach, create or gate them the way it does other app modules. They should join that same lifecycle, so they receive the attach and create phases and respect their enabled state for per-process initialisation.

Today LifeCycleComponent implements ComponentCallbacks2 directly and carries empty onTrimMemory, onConfigurationChanged and onLowMemory bodies. Its onAppCreate is a plain method, and context is handed over through attachContext. Nothing ties it to AppModule, the base class that modules such as ImChatModule now extend. ComponentManager's attach phase therefore has no hook into these components. I will make LifeCycleComponent extend AppModule instead. onAppAttach forwards to the existing attachContext, so subclasses that override attachContext keep working. shouldInitialOnThisProcess returns isEnabled(), so a disabled component is skipped. onAppCreate becomes an override. I could keep the ComponentCallbacks2 implementation alongside AppModule. I drop it because the three memory and configuration callbacks only ever had empty bodies here, and AppModule is now the single contract.

Subclasses that overrode onTrimMemory, onLowMemory or onConfigurationChanged with @Override would stop compiling. They still need a look, unless AppModule declares those callbacks. onDestroy stays as a plain method. ImChatModule moves to AppModule and calls its onDestroy from onLogout, so it no longer relies on this class. A test should pin down three things: onAppAttach makes the context available via attachContext, shouldInitialOnThisProcess tracks isEnabled, and onAppCreate still runs through the manager.